Club details keep the club's classes link under a field and accessors named "address". The value comes from the `classes_link` column and is what the schedule row sends when tapped. The name suggests a street address, which makes the schedule logic misleading and invites misuse. The value should be exposed under a name that says it is a classes link, with no change in behaviour.

Right now `ClubInitParams` reads the `classes_link` cursor column into a field called `address`. `ClubDetailModel` copies it into its own `address` field and exposes it through `getAddress()` and `hasAddress()`. The header view holder's `setupSchedule` shows the schedule container only when `hasAddress()` is true and the club id is -1. Its click handler posts `ScheduleClicked` with `getAddress()`. So the data flow is correct, but every name along the way lies about what the value is. That is the whole problem, so this is a rename, not a logic change. I rename the field in both classes, rename the getter and the emptiness check, and update the view holder and its comment. The V1 JSON constructor still fills the field from `clubV1JsonModel.address`. I keep that mapping as it is so behaviour stays identical. I also leave the odd `phone` and `website` column mappings in `ClubInitParams` alone; they probably deserve a separate look.

Before finishing, I need to search the project for any other callers of `getAddress()`, `hasAddress()` or `ClubInitParams.address`. A missed one would break the build. A test should check three things. First, a model built from init params with a `classes_link` value returns it from `getClassesLink()`. Second, `hasClassesLink()` is false for both null and empty strings. Third, the schedule row appears only for a club id of -1 with a non-empty link, and tapping it posts that link.